MilitaryTransferAction still works against the old GameState and Province2 types, while the other actions now use GameState2 and Nation. It should look up its province and apply itself against the same state and province types as the rest, so the action set stays consistent and builds together.

Right now MilitaryTransferAction's findProvince takes a GameState, looks up the province by its index in getProvinceList(), and casts the result to Province2. doApply also takes a GameState. Sibling actions such as RecruitFactory, PurchaseProvinceAction, MoneyShareEvent and ConstructBuildingAction are moving to GameState2 and Nation. Once that happens, this class probably no longer matches the doApply signature its base expects, and its cast targets a type the province list no longer holds.

The fix is a plain type migration. findProvince should take GameState2 and cast to Nation, and doApply should take GameState2 and hold a Nation. The transfer logic stays as it is, including capping the moved amount at what the province holds. I am not adding an adapter or keeping overloads for the old types, because every sibling switches directly. Any remaining callers that pass a GameState still need a look. A test should pin down that, on a GameState2, asking to move more military than is present moves only what is there.